The settings destination doesn't compile against the current screen and app shell. SettingsScreen now takes differently named callbacks. The shell exposes the active profile as nullable and keeps the pending external URL nullable. The settings content needs to match both so the app builds and settings behaves as before.

SettingsContent currently holds profileState as State<Profile> and pendingExternalUrlState as MutableState<String>. The shell now collects activeProfile as a State object and passes it down directly. It also keeps the sheet URL as mutableStateOf<String?>(null), so both types are nullable. I widen the two parameters to State<Profile?> and MutableState<String?> rather than force a non-null value at the call site. That way a missing profile flows to the screen as null instead of crashing. I still need to check that settingsProfile, and SettingsScreen's profile parameter, accept null.

SettingsScreen's callbacks are now onProfileClick, onSubscribe, onPartnersClick and onSwitchProfile. I rename the named arguments and leave their bodies alone. The profile click still opens the drawer, subscribe still requests a payment link and stores the URL, and partners and profiles still navigate by route string. The TV home and search routes get their own callback renames and the same profile nullability change. A test should check that each callback reaches its intended action and that a null profile renders without crashing.